The confirm dialog for a matched Poke item can only be used once. After it has been dismissed, later attempts to show it are probably refused as if a dialog were still showing. When it does reopen, it can report the previous answer as already confirmed. Each showing should start fresh and report only the user's choice in that showing.

In ConfirmDialogPresenter, show calls super.show and then assigns dialog. The comment there says the base check has already run, so assigning dialog marks this presenter as showing. onDismiss only calls callback.onDismissed(confirmed). Nothing clears dialog, so the presenter probably looks permanently busy to that base check once the first dialog is dismissed. Nothing resets confirmed on a new show either, so a true value from an earlier showing can leak into the next result. I'll null out dialog in onDismiss before invoking the callback. That way, if the callback immediately shows again, the presenter is already free. I'll also set confirmed to false in each show, right after super.show. I prefer this to changing the base class's check, because dialog is the presenter's own marker of showing.

A test should show the dialog, confirm it, and dismiss it, then show it again. The second show should succeed, and dismissing it without confirming should report false. I still need to check the comment above onDismiss, which says something sets confirmed false before dismissing, to make sure that path still agrees.